Several methods assign a value to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, and the behaviour of every touched method must stay exactly the same.

In convertHeight and convertWidth, the result of Utils.percentOf is stored in realValue and returned immediately. The same pattern appears in XOneButton.getApp, in the time picker dialog creation in XOneDateTime, and in MainListCollectionActivity's isMapListExtended and its two dialog builders. No other use of the temporaries is apparent, and none carries a cast, a null check or a useful name. So returning the expression directly changes nothing at runtime. Each call still happens once, in the same order.

I am keeping this strictly mechanical. I am not rewriting the surrounding logic or merging the two convert methods, even though they share structure, so the review stays trivial. The arguments passed to getDimensionPxWithBase stay as they are. No new tests are needed. The existing layout and dialog code paths should compile and behave identically, which is all a check should confirm.